When two MainClassification6Adapter instances are alive together, they interfere with each other. Binding or replacing data on one adapter changes the list the other one hands to its click callback. Setting a click listener on one replaces the listener for every instance. Each adapter should keep its own data and its own click listener, so that several category lists can coexist and each reports clicks correctly.

Right now both mList and monItemClickListener are declared static, and the comments spell that out: one list and one listener are shared across every instance of the class. The not() method swaps that shared reference. So if a second adapter is created and calls not() or sets a listener, the first adapter's click handler in onBindViewHolder passes the second adapter's list or calls the second adapter's listener. The position is still captured at bind time against the first adapter's items. That mismatch is the bug. The static modifier has no purpose I can see beyond sharing, and sharing is exactly what we don't want.

The fix is to drop static from both fields and update the comments on the fields, the onClick comment and not() so they describe per-instance behaviour. Nothing else in the class should need to change, because the fields are accessed through instance code. Other code probably doesn't reach these private statics by class name, but I'll check. A test should create two adapters with different lists and listeners and click an item in the first. It should confirm that only the first listener fires and that it receives the first adapter's list.